The profile-edit picker listeners implement interfaces with unreadable names like OooO0o_2 and override methods like OooO0O0, so it is hard to tell what they handle. Give the picker selection and date callbacks meaningful, self-describing names so the edit screen code is maintainable.

Today ProfileEditActionListener implements CommonTitleBar.OnTitleBarListener plus an interface from the o00000Oo package called OooO0o_2. Its override OooO0O0(position, secondPosition) handles the weight picker: it reads pickerData.weights[position] and updates the label and the pending update request. The same opaque interface is implemented by ProfileEditPickerListener and BirthAndHometownListener, and the latter also implements OooO_2 with a date callback OooO00o(date). The names say nothing about intent, and every reader has to trace them back to learn that one is an option-selected callback and the other a date-chosen callback.

I am renaming the interfaces and methods in place, moving them into a picker package as OnOptionSelectListener.onOptionSelect and DateConsumer.onDateChosen. I am not wrapping the old names in adapters, because that would leave two parallel APIs. Signatures and bodies stay identical, so behavior does not change. Every implementer and caller of the old names has to switch at the same time, and compilation should catch any that are missed. I should still check for reflection or keep rules that reference the old names. A quick check that picking a weight still updates the label is enough.